Cache listener callbacks come back on inconsistent threads. onRmAdReceived is always delivered on the main thread, but onRmAdNotReceived fires on whatever thread finished the load. Publishers then have to guard their failure handlers, such as UI updates, themselves. Both outcomes should arrive on the main thread.

In the native cache controller's finalize step, the success branch is taken when a non-standard native is loaded, or a standard native's HTML is loaded. It posts onRmAdReceived through a Handler on Looper.getMainLooper(). The else branch calls publisherListener.onRmAdNotReceived(errorMessage) directly on the current thread, and the comment even records that asymmetry. A publisher who touches views in the failure callback can crash or misbehave when the load fails off the main thread.

I'll wrap the failure call in the same main-looper post the success path uses, instead of switching success to run directly. Main-thread delivery is what publishers expect. The inner Runnable captures publisherListener and errorMessage, so both must be effectively final. The comment needs rewording. The same asymmetry exists in the link, rewarded video, banner and fullscreen controllers, so I'll fix them in step. Banner and fullscreen also need their error parameter made final. RMLog.e still runs synchronously. A test should check that onRmAdNotReceived runs on the main looper, only after it is idled, with the original error message.